Several things in the app's local data are wrong. On the last event day, a withdrawn event still appears in the schedule. Sponsor search can list inactive sponsors when the match is on company or designation. The help-desk chat shows messages from conversations the user is not part of. Expert and help-desk chats repeat a message when the other person has more than one user row. New offsite bookings arriving from sync are never saved. The database also sits in shared external storage instead of the app's own database location. Each of these should behave correctly.

Right now the helper's constructor hands SQLiteAssetHelper a folder built from Environment.getExternalStorageDirectory() plus a hard-coded "/Android/data/com.riesthan/Riesthan" path. The login screen's isExists and copy logic use that same path, and so do the tests. I want the database in the app's own database directory. So the constructor will take context.getDatabasePath(DATABASE_NAME).getParent(), and the other places will resolve eodb.db the same way. That lets me drop the Environment and File imports here. The path has to stay consistent everywhere, or login will decide the file is missing and copy it again.

The wrong result sets mostly come from operator precedence. In searchSponsorData, "status = 1 and person_name like … OR company_name like … OR designation like …" applies the status check only to the person_name branch. I'll group the three LIKEs inside parentheses. In the events query for the special last day, the AND binds only to the second date pair, so a status-0 event on the first pair still shows. I'll wrap both date groups together before "and evt.status = 1". While I'm rewriting these strings, I'll pass the values as selection arguments through the content resolver's selectionArgs slot instead of splicing escaped literals into the text. In the events method that means an args array that stays null for the other branch. That branch keeps its existing string-built form, so the provider has to accept a null array there. I still need to check that DatabaseProvider actually forwards selectionArgs into rawQuery along with the query it takes from the sort-order slot. If it doesn't, none of these bound queries will work.

The concierge chat query joins concierge_query_chats to tie_eo_members with no filter at all, so every conversation comes back. I'll add a condition matching either direction between senderemail and receiveremail. sender and receiver are left unqualified, which probably works because the members table has no columns with those names, but I'll keep that in mind. In the two query_id chat queries, the rec_user join compares my_msg.user_type to UserDetails.user_type instead of rec_user.user_type. That leaves rec_user constrained only by email, so if the receiver has both an "eo" and a "spouse" row in user_details, each message comes back twice. Comparing against rec_user.user_type fixes the duplication.

In storeData, the offsite-bookings handling runs deleteOffsiteBookingRow inside a try that swallows errors, and it apparently never inserts. I'll add an insertJsonData call when action equals "Insert". A Delete will still only delete, and an existing row with the same keys should already have been removed by the delete just before, so this probably won't create duplicates.

isIdExist and isIdLikeExist return cursor.getCount() and never close the cursor. They're called often during sync, so I'll read the count, close the cursor, and then return. The unescaped column and table names in those methods stay as they are.

For tests, the database-helper test should create its fixture at getDatabasePath and check that an "Insert" on tie_offsite_bookings stores the row. The events test should set Gala Dinner's status to 0, confirm it disappears from the last day, and confirm Farewell Brunch still shows. The chat tests should add two user_details rows, one "eo" and one "spouse", for the help desk and for an expert, then assert that a message appears exactly once. The account test should check that the database file exists at the new location after sign-in.